The toast helper in ToastUtils sets the toast's duration with a bare literal 0. That hides what the number means and invites mistakes. The duration should be written as the platform's named short-duration value so the intent is obvious. Behaviour must not change: toasts still show briefly at the top.

Right now ToastUtils builds the toast with Toast.makeText(context, str, Toast.LENGTH_SHORT). It puts it at Gravity.TOP and then calls setDuration(0), and this happens in both the first-time branch and the cancel-and-recreate branch. The literal 0 is the value Toast.LENGTH_SHORT stands for. It works, but a reader has to know that. It also looks inconsistent next to the makeText call in the same block. I'll swap both setDuration calls to Toast.LENGTH_SHORT. That keeps the runtime value identical while making the code read as intended. Dropping the redundant call altogether would also work, but keeping it with the named constant is the smaller, clearer edit.

The same cleanup fits UpdateUtils. There, the SDK check compares against a raw 28. Build.VERSION_CODES.P expresses the same threshold by name for the getLongVersionCode path. Nothing functional changes in either place, so there's little to test. At most, a check that the toast's duration equals Toast.LENGTH_SHORT in both branches.